The creeper girl model has parameter and local names that say nothing. The constructor's boolean is just called `flag`, though it decides whether the model is built as armor and so whether the skirt parts are created. The two sine values in the arm animation are `f6` and `f7`, and the comment explaining the arm angle uses the same opaque names. Anyone reading or changing the arm pose or the armor path has to work out what these mean from scratch. I want descriptive names in place, with the doc and inline comments matching them and behaviour unchanged.

Today the ModelCreeperGirl constructor takes a `scaleFactor` and a boolean `flag`. It passes `flag` as the third argument to the ModelGirlBase constructor and builds `skirt1` and the other skirt part only when the flag is false. The Javadoc says that with the flag true both skirt fields stay null. Passing it straight to the base and skipping the skirt suggests it marks the armor layer. I'll call it `isArmor`, but I should still check the base constructor's own parameter name to confirm the meaning and stay consistent with it.

In the rotation method, `f6` is the sine of `field_78095_p` times π, which is the plain swing curve. `f7` is the sine of one minus the squared complement, times π, which is an eased version of the same swing. `f6` drives both arms' y angles, and the x angles are reduced by `f6 * 1.2f - f7 * 0.4f`. So `swing` and `easedSwing` describe what each value is. A name tied to the attack would be guessing what `field_78095_p` means, which I won't do. The comment giving the worked example at 0.5 (swing 1, eased about 0.707, angle about -0.92) has to use the new names, and so does the constructor Javadoc.

This is a rename only. No arithmetic, constant or ordering changes, and the idle sway and z-angle code stay exactly as they are. Parameter and local names are not part of the class's public surface, so callers passing the boolean by position are unaffected. Nothing else in the project should need edits, though a quick search for `flag` and `f6` or `f7` in comments elsewhere in this file is worthwhile so no stale reference is left behind.

A test can pin down that behaviour is unchanged. Constructing with `isArmor` true should leave both skirt fields null, and with false they should be non-null. Setting `field_78095_p` to 0.5 and calling the rotation method should give both arms an x angle of about -0.92, with the y angles as before, within float tolerance.